The composable lambdas pass their `$changed` flags through a `ChangedFlags` helper class. Call sites use it inconsistently, as `update`, `updateChangedFlags` or `changedFlags`. Every call site, including `ItemContentLambda`, should go through the Compose runtime's real flag-update entry point so the code compiles and behaves consistently.

`ItemContentLambda.invoke` casts the first argument to the composer and ignores the integer argument. It ORs 1 into the captured `changed` value, runs the result through `ChangedFlags.update`, and hands it to `WriteMeScreenKt.showCountryField` together with the state, the click callback and the modifier. Across the project that helper is reached under three different method names, so probably some of those calls don't resolve, and the class doesn't match where the runtime exposes this function.

Instead of defining `ChangedFlags` to cover every name, I'll point each call at `RecomposeScopeImplKt.updateChangedFlags` and change the import to match. The arguments stay exactly as they are: here `1 | this.changed`, elsewhere constants like `1` or `441`. The many sibling lambdas get the same swap, and I still need to check for any leftover reference to `ChangedFlags`. A test should confirm that the low bit is set and that the result is passed through unchanged in the last argument position.